The Robolectric job tests label their classes and test methods with codes such as J37 and J38. These codes mean nothing to a reader who lacks the numbered job list. In MessageJobsTest and its sibling job tests, the javadoc and comments should say in plain words what each job is. Then the tests explain themselves and stay readable if the numbering ever changes or goes away.

MessageJobsTest uses job codes in two places. Its class javadoc reads "J37 message lists (XiaoxiListActivity, PingtaiActivity) and J38 push registration." Each test's comment then opens with a "J37:" or "J38:" prefix. The rest of every comment already describes the behaviour on its own terms. Examples are unread dots and swipe-to-delete, opening a message by its type, and PushHelper registering once privacy consent is given. So the codes add only a cross-reference to an outside list. That reference becomes a burden once the list isn't kept alongside the code. My fix is to drop the codes and keep the descriptive text. The class javadoc becomes "Jobs: the message lists … and push registration." Each method comment starts with its sentence, capitalised. Mapping each code to a name, or keeping the code in parentheses, would leave the same reliance on the outside list.

The same cleanup applies to the other job tests: AccountSettingsJobsTest, ResumeJobsTest, HomeRoleAndGestureJobsTest, RegisterJobsTest, and probably more. One edge case matters here. Some comments point at other jobs by number. The Mine tab comment, for instance, "opens J11/J12/J17/J28/J31". Those references have to become the screen names (role, gesture lock, micro résumé, partner status, wallet), not just be deleted. Comments marked "J07 rule" or "J05 from WeChat" keep their meaning as "Rule:" or "From WeChat:". This is a comment-only change, so no test behaviour changes and no new assertions are needed. The existing tests should still compile and pass unchanged.